The application object keeps shared session and UI state in fields with meaningless names. flagOne, flagTwo and flagThree are booleans. cachedValue and lastValue are strings. There are also numbered publicData arrays, plus intU, intV and floatW. Anyone reading the invest list, loan detail, login, logout or password-reset code has to work out what each field means before touching it. The fields should be renamed to describe what they hold: the logged-in state, the stored login string, the follow-list refresh request and so on. Every place that reads or writes them must keep behaving as it does today.

Today the invest screen's onResume checks flagOne before fetching the followed list. It fetches when the list has not been loaded yet or when flagTwo is set. If flagThree is set, it clears the flag and then switches to the followed tab. The request sends cachedValue as "loginInfo". From the other call sites I can read what these hold. LoginActivity stores getLoginInfo() in cachedValue and sets flagTwo and flagOne. Logout and password reset clear flagOne and cachedValue. HomeActivity sets flagThree just before switching to tab 2. So the new names are loggedIn, loginInfo, refreshMyInvest and showMyInvest. For the remaining fields I use userTypeIds/Names, loanTypeIds/Names, payMethod, mechanism, area, screenWidth, screenHeight, density and areaId.

This is a pure rename with no change in logic. I rename the fields in place rather than adding accessors or a separate session class. Accessors would touch the same call sites and would mix a refactor into what should be a mechanical change. The empty refreshMyInvest branch in updateListVisibility stays as it is. The order in onResume also stays: the flag is cleared before onClick so the tab switch happens only once.

The fields are public, so every reference has to move together. That includes the activities, the handler classes, and the tests that poke loginInfo and loggedIn directly. The other files probably need a search for any leftover uses. Afterwards, the existing tests should pin down the behaviour. Logged-out users see the login button instead of the list. The "my follows" shortcut lands on the followed list and leaves showMyInvest false. A stale login is refused and then accepted once loginInfo is refreshed.